ForwardLog's serialization and value methods rely on project-local helpers in the `unnamed` package. Its serializer also casts the structure encoder to an internal JSON class `b` and calls methods named `t`, `m`, `w` and `q`, whose meaning is unclear. Any format other than that JSON encoder would fail the cast, and nobody can review what is written. I want ForwardLog to use only the public kotlinx.serialization and Kotlin runtime APIs. Its wire format and its equals and hashCode behaviour must stay the same, and a typed serializer should be reachable directly from the class. PendingPush needs the same treatment.

Today ForwardLog's `$serializer` implements a local `PluginSerializer` and builds its descriptor through `PluginDescriptor`. Decoding goes through `StructureDecoder`, and missing fields are reported with `FieldChecks.throwMissingFields`. Serializing casts the encoder to `b`, then calls `t` followed by `m` for the time field, `w` for each string, and `q` for the nullable title. equals goes through `Equality.areEqual`, and hashCode folds the fields through `HashUtils.hashString`. None of these names says what it does, and the cast to `b` ties serialization to one concrete JSON encoder. Passing any other `CompositeEncoder` would throw ClassCastException.

The fix is to speak the library's own vocabulary. I'll implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, and decode through `CompositeDecoder`. Encoding goes through `CompositeEncoder` with `encodeLongElement`, `encodeStringElement` and `encodeNullableSerializableElement`. Child serializers come from `LongSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, and unknown indices raise `UnknownFieldException`. I could keep the local helpers and only rename them, but that leaves a parallel copy of the library to maintain. The `b` cast would also still be there, so the format dependency would remain. Calling the public API directly removes both problems.

The element order is the invariant I can't disturb. The descriptor adds time, pkg, appLabel, title, content, status and reason as indices 0 to 6, with a count of 7. The decode switch, `childSerializers` and the serialize sequence all have to agree with that order. Title at index 3 is the only nullable element, and that must hold in all three places. The read mask still has to equal 127 (0x7f). For example, a record without reason leaves 0x3f. The `throw null` after the missing-field call stays, so a partial record is never built. Equality keeps the same field order, with `Intrinsics.areEqual` in place of `Equality.areEqual`.

For hashCode I'll write the arithmetic out instead of calling a helper. My reading of `hashString(s, acc, 31)` is that it adds the string's hash to the accumulator and multiplies by 31. That reading is probably right, but I'll confirm it before relying on it, because any drift changes hash values. Title is still the only null-tolerant field and still hashes as 0 when null. pkg, appLabel, content and status are dereferenced directly in the new form, as reason already is. Whether the old helper tolerated null there needs a look, so the comment about null handling stays accurate.

Other changes go with this. I'll add a static `serializer()` returning `KSerializer<ForwardLog>` on the class. `Companion.serializer()` becomes static and typed as well, so every caller of the companion method needs a check that it still compiles cleanly. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. PendingPush gets the same rewrite, with its own order of id, time, serverId and messageJson, and its hash folding `Long.hashCode(time)`. The sweep off the `unnamed` package continues in the receiver and activity code too.

Tests should round-trip a ForwardLog through Json, once with a null title and once with every field set. They should check that the output matches what the current code writes. A payload missing reason should raise the missing-field exception rather than yield an object. Serializing through a non-JSON `CompositeEncoder` should work instead of failing a cast. Equal instances must have equal hash codes, and one hash value computed before the change should be pinned so the inlined arithmetic is held to it.